The account-sync screen, where a user picks which asset types of a linked bank or merchant to sync, no longer builds against the current shared pieces it depends on. Its screen-title override, the view-model members it observes and calls, the argument delegates and one back-stack call no longer match those APIs, and a merchant whose type list is missing is not handled. The screen should build again and keep its behaviour. It should load the merchant, list its types, send only the enabled type ids, clear the progress indicator when loading finishes and pop itself on back.

Today AccountSyncFragment overrides title3 as a read-only property returning "ModifyAccountTypeFragment". It observes merchantData and updateTypesResult on its view model, calls updateAccountTypes when the user confirms, and starts loading with loadMerchant(accountId). On the Completed state it calls showStateDelayed. Its back callback calls parentFragmentManager.X0(), a name whose meaning is unclear. Its three argument delegates, IntExtraDelegate, BoolExtraDelegate and StringExtraDelegate, implement BindingDelegateFactory with a single type argument. None of this lines up with what the surrounding code now offers, so the fragment fails to compile.

The cause is that the shared base types and the view model have moved on. The sibling fragments are getting the same treatment. BuildCashAccountFragment and SelectCurrencyFragment both switch their title override to getTitle3(). ModifyBankLoginFragment observes merchantDetail and moves to hideProgress on Completed. So I'll follow that pattern here too. getTitle3() becomes a function override returning the same string. merchantDetail replaces merchantData. modifyAccountTypeStatus replaces updateTypesResult. modifyCreditCard(accountId, ids) replaces updateAccountTypes, and loadMerchantDetail(accountId) replaces loadMerchant. I should still check in the view model that modifyCreditCard is really the call that updates the selected account types and not something narrower, because the name suggests credit cards only.

Nullability is the main edge case. ModifyBankLoginFragment now writes merchant.fields?.forEach, which suggests the merchant model's collections are nullable now. So I'll map merchantBean.types.orEmpty(). A merchant with no types then shows an empty list instead of crashing, and the isNextToLogin branch, where every type starts enabled, still runs over whatever types exist. groupName in the toolbar title is used as before. I should check whether it became nullable too, or the title could read "null - 選擇同步的資產".

For the progress state I considered keeping a delayed close. The sibling screens now hide the progress directly on Completed, though, and a delay here would leave this screen out of step with them. So Completed calls hideProgress(requireActivity()::class), and Loading still calls showProgress. For the back callback I'll use popBackStackImmediate(). The callback is still registered disabled and tied to viewLifecycleOwner, so it only acts once something enables it. The immediate pop means the fragment is gone by the time the callback returns. A plain popBackStack would be the alternative, and if the odd name stood for that, the switch changes the timing slightly. The delegates must now declare BindingDelegateFactory<Any?, T>, where the first argument is probably the thisRef type. Since provideDelegate already takes thisRef: Any?, the signatures stay the same. As the doc comment notes, the getters still cast thisRef to a Fragment on first access.

The save handler stays the same in meaning. It filters adapter.list by isEnable and sends only those ids, leaving disabled types out rather than sending them as false. After a successful update, modifyAccountTypeStatus still drives the same two outcomes. In continuing mode it moves on to the bank-account screen. Otherwise it tells the host activity to update and this screen is popped. ModifyBankLoginFragment pops back to AccountSyncFragment.TAG, so that tag has to keep its value.

A test should pin down a few things. A merchant whose types are null renders an empty list without throwing. In isNextToLogin mode every type starts enabled. Confirming sends only the enabled ids to modifyCreditCard with the right accountId. Completed hides the progress. The title reports "ModifyAccountTypeFragment". If it's practical, a test should also check that the enabled back callback pops the fragment off the parent manager.